The Android Auto appointment overview builds a calendar event description that includes the dealer's phone number. That number is currently formatted through an extension helper. The description should instead use the project's shared formatting utility, so phone numbers look the same as elsewhere in the app.

When AAApptOverviewFragment builds the calendar description, it appends the dealer phone through the aa_calendar_appt_desc_phone_format string resource. The number comes from calling the formatPhoneNumber extension on appt.dealer.phone. I want this screen to use the phone formatting that DateFormats exposes in com.melneren.oneapp.util. Keeping two parallel helpers probably lets the format drift between screens. That is likely why the extension import is no longer wanted here. I still need to check whether other files use it before deciding whether it can go.

The fix is small. I swap the import for DateFormats and pass the phone as an argument to DateFormats.formatPhoneNumber instead of calling it as an extension. I'm not changing the string resource or the rest of the description. I should confirm that DateFormats.formatPhoneNumber handles a blank or odd-length dealer phone gracefully. A test should pin down the formatted phone line in the description for a typical dealer number.